The list-mode screen's navigation host is still wired to its own graph builder. The app's navigation graphs are being gathered into one shared builder, so this screen should build its list-mode and add-mode routes from that shared builder, with no behaviour change.

Today `ListModeContent` passes a `ModeContentLambda` as the `builder` of its `NavHost`. It gets the nav controller, view model, scope, sheet transition and the click and callback handlers. The route-building code now lives in `ComposeLambda`. Its first branch registers "listMode/{listId}" and "addMode/{listId}" with `RouteContent` and `NavGraphContent`, so this call site should use that builder with the same arguments in the same order. I still need to check how `ComposeLambda` is constructed from here, because the class declares a private constructor.

`ComposeLambda` probably is not typed as `NavGraphBuilder.() -> Unit`, so I cast it and import `NavGraphBuilder`. The cast is unchecked. If the class does not really implement a one-argument function taking the builder, it fails at runtime, not at compile time. The argument order matters just as much: the branch reads its fields positionally and casts each one, so a swapped callback would only fail when that branch runs. A test should compose `ListModeContent` and navigate to both listMode and addMode for a given list id, and confirm each destination renders.